The chat input composable and its prompt chips still use the old Daybreak colour and typography names. These are textNegative, strokeFocused, strokeWidget, surfaceSecondary, textActionPrimary, and the Metadata and Action text styles. The rest of the app is moving to the consolidated Daybreak token set, and this screen has to follow. The counter, border, field background, placeholder, cursor and suggestion chips should all use the current semantic tokens. The input should then look the same as the other migrated screens, and the older naming can eventually be retired without this component holding it back.

ChatInput sets the colour of the remaining-characters counter from remainingCharacters. When 10 or fewer characters remain it uses textNegative, and otherwise textSecondary. The border animates over 150 ms between strokeFocused and strokeWidget depending on isFocused. The field is filled with surfaceSecondary. The counter and placeholder use the Metadata style, and the cursor uses textActionPrimary. ChatInputPromptChips paints each 52 dp chip with surfaceSecondary, gives it a strokeWidget border, and draws its label in Action with textActionPrimary. None of this logic is wrong. The problem is that these names belong to a vocabulary the project is replacing. Sibling components are already being moved onto backgroundSecondary, backgroundTertiary, divider, textPrimary, iconSecondary and primary.

The mapping I'm using is: surfaceSecondary becomes backgroundSecondary, and strokeWidget becomes divider. strokeFocused becomes dividerFocussed, with that exact spelling, which I need to match in the theme. textActionPrimary becomes primary. Metadata and Action become caption and button. The counter's negative state is the one judgement call. A near-limit counter is a warning rather than an error, so I'm choosing warning over any negative text token. I probably need to confirm that warning reads clearly against the background in both light and dark themes.

I want a straight token substitution and nothing more. The threshold check, warningProgress, the 30-character coercion, the animation spec and the shapes all stay as they are. I considered adding local aliases or a colour-holder object for the chat input, but the other migrated files reference Daybreak.currentColors tokens directly, so I'll stay consistent with that. One thing to watch is the access style. This file uses currentColors as a property, while some other files call currentColors(). I'll keep the property form this file already uses and check that the new tokens are exposed through it.

Nothing else in the component should need to change. Other callers of the old names elsewhere in the project probably still need migrating separately before those names can go away. A screenshot or preview test should pin down the counter colour on each side of the ten-remaining boundary: textSecondary at 11 remaining and warning at 10. It should also cover the focused and unfocused border colours, and the chip background, border and text styling.